The global configuration class `UConfig` has an unclear name, and so does its image-loader options field `aImgLoaderOptions2`. Neither tells a reader what it holds. Scene views and templates reference both all over the code. The class and field should carry descriptive names so readers know they mean app-wide settings and a particular display-options preset. Behaviour must not change.

SceneItemsView reads `UConfig.screenWidth` to size four columns. The width is the screen width less five 10dp gaps, divided by four. The view then passes `UConfig.aImgLoaderOptions2` to `ImageLoader.displayImage` for each item image. Neither name says what it is. The "2" suffix says nothing about what the preset does. The class is being renamed to `AppConfig`, and the options field to `rgbImageOptions`, a name that probably reflects the bitmap configuration it sets, though I still need to check that in the config class. Here I only swap the import and the two references. The sizing arithmetic stays exactly the same.

This is a project-wide rename, so every user has to move in the same step or the build breaks. That includes SceneSubjectsView, RegularTemplate, ScenarioTemplate, FlexTemplate, DesignerItemView, PollingFigureView and others. Some also read `screenScale`, which keeps its name on the new class. I will search for any leftover `UConfig` or `aImgLoaderOptions2` reference, including in other image-options users. No new test is needed. A clean compile and unchanged item widths and image loading are the check.